Several click and provider branches read ProtectionChoiceDialog.stableFlag into a local variable that is never used. These dead reads add noise to the dialog code and make it look as if behaviour depends on that flag when it does not. They should go, and behaviour should stay exactly as it is.

In PrivacyChoiceClickListener.onClick, both the case 0 branch and the default branch begin by assigning ProtectionChoiceDialog.stableFlag to a local (i2, i3). Neither local is used afterwards. Case 0 goes straight on to the celsius/fahrenheit handling and the parent refresh, and default just calls dismissAllowingStateLoss. DialogBindingProvider has the same pattern in both of its branches. I'm deleting those assignments in every place they appear rather than trying to give the flag a job, because nothing in these branches branches on it or passes it anywhere.

One thing I'll check first: reading a static field can trigger class initialization of ProtectionChoiceDialog. That is probably already done by the time a click or binding happens, since the fragment instance exists, so I don't expect any effect. It's still worth searching for other readers of stableFlag before deciding whether the field itself can go later. Behaviour should be unchanged. Existing tests covering the celsius/fahrenheit writes under privacyChoiceKey and the dismiss path should keep passing without edits.